Error checks on the error object go by two names: every isErrorCodeN has an isErrorN twin that does the same thing, and getErrorText is just getDisplayMessage. Callers mix the two, so it is hard to tell which to use. I want one name per check, used everywhere, with dialogs working exactly as now.

In VirginError each isErrorCodeN method only returns isErrorN, and getErrorText only returns getDisplayMessage. I keep the isErrorN methods because they hold the real checks and drop the one-line wrappers. Keeping the wrappers and deleting the real methods would just move the logic for no gain. Every caller has to move over. DialogFactory switches from property-style isErrorCode2009 to isError2009, and the rest of its branches follow. In ErrorDialogs the 116 chat popup branch calls isError116Alt() instead of isErrorCode116Alt(). The project will not compile while any old name is still used, so a full build catches missed callers. isErrorCode624Range in DialogFactory still needs a look to find its matching name.

The two overlay builders in ErrorDialogs (the item list one, and the one that takes padding and onDismissed) probably now return an object instead of drawing directly. So inside the compose content I have to call Content() on what they return, or the overlay shows up empty. A test should check that the same negative codes still pick the same dialog, including the 116 alternate chat popup, and that both overlays still draw their items.